When two different Lottie JSON files sit in the same image directory, the view shows the first file's animation for the second one. This is because the cached JSON text is shared by directory until the cache is cleared. Each JSON file should get its own content, so that loading a different animation actually displays that animation.

In KaraLottieAnimationView, the method that reads the JSON text looks up `fileContentCache` by `dirPath`. It only reads from disk when the cached value is empty, and then stores the result under `dirPath` again. Any second JSON file that shares that directory therefore gets the first file's text until `clearCache` runs or the view detaches. The field's doc comment and the inline comment even describe this behaviour as if it were intended. The fix is to key the cache by the JSON file itself. I use `jsonFile.getAbsolutePath()`, which does not normalise the path, so two different relative paths to the same file can still get separate entries. I keep `dirPath` where it is used for anything else.

The rest of the behaviour stays as it is. An empty or failed read is still not cached, so it is retried on every call, and a failed read still returns null. Only the key changes, and both comments need rewording to match. Whether `clearCache` and the detach code only clear the whole map, rather than removing entries by directory, still needs a look. A test should load two JSON files from the same directory in turn and check that each one returns its own text. It should also check that reading the same file twice hits the cache.